The order item list adapter does not build against the standard RecyclerView and data binding libraries. Its base class, its overridden callbacks, its view holder type and the calls that attach and flush bindings all use unclear short names that do not match those libraries' API. The adapter should subclass the normal RecyclerView adapter and use the standard callbacks and data binding calls, so the order items screen compiles and shows each item correctly. Behaviour must stay the same: one layout per row, with bindings applied at once on every bind.

Today the adapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(RecyclerView.w, int). Its holder extends RecyclerView.w, it flushes bindings with binding.a() and it gets the binding through android.b.e.a(itemView). The purpose of each one is clear from context: item count, create holder, bind holder, executePendingBindings and DataBindingUtil.bind. None of these names exist in the real libraries, so the class cannot override or resolve anything. The other adapters (order review, product grid, notifications, drawer search) are built the same way and need the same fix.

I map each name to its standard form: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, executePendingBindings and DataBindingUtil.bind. Renaming only the overrides is not enough. The public helpers createViewHolder and bindViewHolder then share names with methods the real RecyclerView.Adapter already declares, which I believe are final, so keeping those names would probably cause a compile clash or confuse readers. I rename them to createHolder and bindHolder. The overrides still delegate to them, so each row's inflate and bind logic stays in one place.

Behaviour is otherwise unchanged. viewType is still ignored and every row inflates item_order_product_info. The cast to OrderItemViewHolder stays as it is, which is fine because only that holder type is ever created. Any callers of the old helper names need a check in case something outside the adapter uses them. A test should check that getItemCount equals the list size and that binding a position sets that position's OrderItem on the binding. It should also check that pending bindings run right away, so a recycled row never shows the previous item.